The help icon's "?" and many UI labels draw their text through a call on `z1_2.b` from package `C`. That name says nothing about what it draws, so the Compose UI code is hard to read and to change. Every label should call Material3 Text under a clear name, and the text should look exactly as it does now.

In HelpIconText the "?" is drawn with the accent color, a font size of `TextUnitKt.getSp(22)` and a bold weight from `FontWeight.Companion.getBold()`. It goes through `z1_2.b`, which is imported from `C`. The same unclear call draws many other labels: the privacy buttons, the third-party notices title and OK button, the menu items, the user fields and the config cert file label. It is unclear what `z1_2.b` stands for, and that makes every call site hard to read. I want each of them to call `Material3.Text` and keep the argument list exactly as it is, so the positions of text, color, fontSize and fontWeight and the trailing changed and default masks all stay put.

Renaming the call and leaving the arguments alone is less risky than rewriting each call site into a different API shape. The masks stay valid only while the parameter order is the same. I still need to check that `Material3.Text` has the same signature and order as `z1_2.b`. I also need to drop the `C.z1_2` import from every file that uses it. A good test is a rendering or screenshot check that shows the "?" bold at 22sp in the accent color, with the other labels unchanged.